The code that shows each chat message's time in the live-room message list is hard to read. It uses throwaway names like `s` and `str` for the timestamp and an extra temporary variable. It should be tidied so the intent is obvious, with the displayed time unchanged.

In the chat list adapter's row binding, the code reads `model.getUpdated_at()` into a variable named `s`. It takes the last eight characters into another variable, `str`, and passes that to `viewHolder.msg_time_tv.setText`. The existing comment says that for a value like "yyyy-MM-dd HH:mm:ss" this leaves the "HH:mm:ss" part. The logic is fine. The problem is that the one-letter name and the extra temporary hide what is being handled.

I'll rename `s` to `time` and pass the substring straight into `setText`, keeping the same `time.length() - 8` to `time.length()` bounds. The comment above still describes the code accurately. Everything else in the try block stays as it is: the nickname, the message text and the living-room id handling. I'm not adding a helper or a date parser, because that would change behaviour in what is meant to be a readability-only edit. No other file needs to change. Any test here would just confirm that a "yyyy-MM-dd HH:mm:ss" timestamp still shows its "HH:mm:ss" part.